The sticker pack list binds and recycles its icons through image-request calls with single-letter method names. Nobody can tell from reading them what happens. They should use the image library's normal, readable calls, with identical behaviour, so the bind and recycle logic can be reviewed and maintained.

The view holder's bind path calls h, then M(this), then J(mStickerView) on getImageRequestManager(). The comments say this registers the holder as the listener, so onResourceReady can hide the placeholder. In recycleView it calls b(mStickerView) to cancel a pending load before the row is reused. Those letters are unclear. The surrounding code already works with RequestListener and RequestBuilder types, so I'll switch to the descriptive equivalents: load(...).listener(this).into(mStickerView) when binding and clear(mStickerView) when recycling. This is a rename of the calls only. Visibility toggling, the Lottie branch and the audio indicator stay as they are.

The same unclear calls appear in the other adapters: pack details, offers, blocked users, user search, posts and tag preloading. So I'm making the same substitution there, or the codebase stays half readable. A test should check three things. Binding still shows the pack icon. The listener still hides the placeholder. A recycled holder still ends its pending request, so a stale icon never lands in a reused row.